The image picker in the for-single list view, and in several other screens, builds its Matisse request with unreadable one-letter calls such as d, b, i, f, k, j, h and e. Nobody can tell what the picker is configured to do. These should read as the library's named builder options, keeping the same behaviour.

Today the chain after Matisse.from(...).choose(MimeType.ofImage(), false) mixes readable calls (captureStrategy, addFilter, thumbnailScale, imageEngine) with single-letter ones whose meaning is unclear. Going by the arguments and their position in the chain, they probably map to the builder's countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, originalEnable, maxOriginalSize and forResult. I need to confirm each mapping against the Matisse version the project depends on. A wrong guess could swap two boolean or int setters without any compile error.

I am replacing each call in place with the named method and keeping every argument as it is: one selectable item, orientation 1, original size 10, request code 1000. Wrapping the setup in a shared helper is tempting, since DeductionView, the ToPurchaseDainaSubmitView screens and SumPayNhzsDialog repeat it. But request codes differ (1000 vs 1001), so I stay with a mechanical rename in each caller. Some callers, such as ReturnGoodsSelectDestinationLoadingView, also use Matisse.b/a/c/l/g, so those need the same treatment. A test, or a manual check, should confirm the picker still opens with capture, a single-item limit and the original-image option, and that onActivityResult still receives code 1000.